The voice-recording continuation and helper classes are still typed against `Repository`, but the state and operations they rely on (generation, mutex, stateFlow, session handling, cancel) belong to `VoiceLifecycleController`. These helpers should be wired to the voice controller they actually serve, so the voice flow is consistent and builds.

`ResumableFileUpload` stores its owner as a `Repository`, both in the `repository` constructor field and in the `savedRepository` slot that holds it across a suspension. Its siblings `ResumableStart` and `ResumableMediaSetup` have the same field. The code that drives these continuations is the voice lifecycle, whose owner is `VoiceLifecycleController`. That controller is where `generation`, `mutex`, `stateFlow`, `sessions` and `cancelRequested` live. I am also making `generation`, `stateFlow` and `sessions` public so Java continuation classes can reach them. Keeping `Repository` as the type would leave these classes pointing at the wrong owner. I prefer retyping them over adding an adapter, because the continuations only carry the reference through to the resume call.

I am retyping the final `repository` field, the constructor parameter and `savedRepository` together. The saved slot has to match whatever is stored into it on suspension. The field names stay as they are to keep the change small. `ResumableStart`, `ResumableMediaSetup`, `DeleteStaleFiles`, `PublishStepContinuation`, `DeadlineJob` and `audioRouteCoroutine` get the same retyping. Any remaining call sites that construct these classes with a `Repository` still need a look. A compile check across the voice package is the main guard. A test should confirm that a suspended upload resumes against the same controller it started from.